Chats have no stored choice of model. The chat-completions request needs to name a model, and the AI settings should be able to set which one is used. When the user has chosen nothing, a sensible default model should apply, so that new users can chat straight away.

Today SubscriptionUtils holds the AI settings in MMKV: the use-OpenAI flag and the OpenAI key, which getOpenApiKey reads with an empty-string default. There is no stored model. An OpenAI-style chat-completions body has to name one, though, and the new ChatRequest fills its model field when it is built. So I need a place that returns the current model. The natural spot is next to the key, stored under its own MMKV key and read with the same decodeString pattern. The default should be a real model name rather than an empty string, because an empty model would fail the request. I use "gpt-4o-mini" as DEFAULT_MODEL. Keeping it as a public constant lets the settings screen show it and lets tests compare against it.

ChatRequest reads the model when it is constructed. That means a change in the settings only affects requests built afterwards, which seems fine. What still needs a look is the settings UI that writes KEY_MODEL. If it ever stores an empty string, decodeString returns that value instead of the default, so the screen probably should refuse blank input or clear the key. A test should pin down two things: with a fresh MMKV, getModel returns the default; after a value is encoded under KEY_MODEL, a new ChatRequest carries that value as its model.